Dialog titles such as the notice and error headings come from several different places: `game.strings.texts`, `engine.strings`, `host.strings.table` and `host.resources.table`. Every panel and handler should read these shared titles from one common text source, so they stay consistent and are easy to maintain.

In this enroll panel, the -1 and 1 outcomes each open a `GameDialog` whose title is `game.strings.texts.noticeTitle`. The message is `ItemNames.lookup(212490)` with `game.placeholder0` replaced by `guildName2` or `guildName1`. Other screens reach the same kind of title through `engine.strings.errorTitle`, `host.strings.table.errorTitle` or `host.resources.table.errorTitle`. Having several paths to what are shared labels is the real problem: a rename or a new language has to track every one of them.

I am routing all of these through `game.texts.common`. That includes the heat panel and the guild and pet handlers, and the pet handler also moves from `ui.showMessage` to `screens.setScene`. Only the title reference changes here. The message text, the dialog type 3, the null listener and the switch cases keep their current form. Files not covered here still need to be checked for leftover references to the old holders. A test should check that each outcome's dialog shows the expected notice title and the correct winner name.